ThumbnailItemBindingImpl does not line up with the data-binding base API. Its field-change hook is still declared as J with parameters ordered (localFieldId, fieldId, object). Its public constructor builds the binding array inline instead of delegating like the other bindings. Bring it in line so the override actually matches the base class and the class compiles consistently.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super(view, bindingComponent). The hook overriding the base is named J and takes (int, int, Object). The sibling bindings I'm touching use onFieldChange(int localFieldId, Object object, int fieldId). StampItemBinding also gets invalidateAll, requestRebind and setVariable on this pass. So an @Override on J probably no longer matches anything in the base and breaks the build. I'll rename the method and reorder its parameters, keeping the body as `return false`, since this layout observes no fields.

For the constructor, I'll follow the same shape as FrameContainerBinding, TimestampItemBinding and HomeControlsBinding. The public constructor passes mapBindings(bindingComponent, view, 4, null, null) to a new private constructor that takes the Object[]. The mapping count of 4 stays unchanged.

The remaining bindings in the project still need a check for old short names. A compile plus a test that inflates this item and confirms mboundView0 and mboundView3 are non-null should be enough.